The anonymous CountDownTimer subclasses in SoundTest name the onTick parameter `p0`, which says nothing about its meaning. Give it a readable name so this file matches the naming cleanup happening across the recorder code. No behaviour should change.

SoundTest builds three CountDownTimer objects: silenceTimer at 30s, silenceLimitTimer at 300s and soundTimer at 3s, each ticking every 1000ms. Each one overrides onTick with an empty body and a parameter called `p0`. That looks like a placeholder, and it gives no hint that the value is the time remaining. I'll rename it to `millisUntilFinished`, the name CountDownTimer's own signature uses, so anyone who later fills in a tick handler sees what the argument holds. Inventing a different name would drift from the platform API, so I'm not doing that.

This is purely a rename. The tick bodies stay empty, and the durations, intervals and onFinish logic are untouched. Kotlin parameter names matter only to named-argument callers, and the framework calls onTick positionally, so nothing else should be affected. This fits the other renames in this sweep, such as `stoped` to `stopped` and `Max` to `maxAmplitude`. No new test is needed. Existing silence-detection behaviour only has to stay the same.